The documentation comments in the dependency graph class (AppComponent) still carry leftover internal shorthand. Some section headers and KDoc blocks have bracketed tags such as "(J5)", "(J6)", "(J18)" and "(J19)" that mean nothing to a reader. The class overview describes the classes as built through "the first commit's modules", which ties the wording to repository history instead of to the program itself. Please clean up these comments so that each one describes what the code is and does, in terms a new reader can follow. Do not change any behaviour.

AppComponent builds the app's object graph lazily: the in-app message UI manager, the Gem analytics tracker, the player providers from VideoModule, and the autoplay notifier and controller. Its comments explain that wiring well, but they also include opaque labels. The player section header says "PLAYER (J18)". The in-app messages KDoc says "(J5)", the Gem analytics one says "(J6)", and the autoplay one says "(J19)". These labels are not defined anywhere a reader can look them up inside this file. They read like references to an external work list, and they will only confuse anyone maintaining the graph. The class-level comment also says the program's classes are created "through the first commit's modules and factories". That describes where the modules came from, not what they are. "The program's own modules and factories" says the same thing without depending on repository history.

The fix is purely textual. I drop each bracketed tag and leave the rest of the sentence as it is, because the sentences already make sense without the tag. For example, "The in-app messages: NetworkModule's InAppMessageApi service → …" still reads correctly. I don't want to replace the tags with longer explanations. The surrounding text already names the modules and factory methods involved, such as AnalyticsModule3.provideAnalyticsBridge, VideoModule.createDefaultCache and AutoplayFactory.createEventNotifier, and those references are the useful part. No declarations, initializers or lazy delegates change. Behaviour stays identical.

Similar tags probably appear elsewhere in this file or in ScopedComponents.kt, which the class comment points to. I should search the project for the same "(J<number>)" pattern and the "first commit" phrasing so the cleanup is consistent. Since nothing executable changes, there is no new behaviour for a test to pin down. A successful build with the existing tests passing is enough.